The generated data binding classes for our screens (search, history, login, splash, the download fragments and others) reach into ViewDataBinding through a helper called only `a`. Nobody reading these classes can tell what it does, and it breaks if the base class's helpers go by their proper names. Every binding class should inflate and bind through the base class's clearly named helpers, with behaviour unchanged.

Each binding class has two inflate paths that call ViewDataBinding.a(inflater, layoutId, root, attachToRoot, bindingComponent), one passing null and false. There is also a bind(View, Object) that calls an unqualified a(bindingComponent, view, layoutId). These are two overloads of the same unclear name, told apart only by their argument lists, and that hides which one is the inflate helper and which is the bind helper. I'll point the inflate calls at ViewDataBinding.inflateInternal and the bind call at the inherited bind(Object, View, int), passing the same arguments in the same order. I won't add local wrappers, because the base class should probably own these names. I still need to check that ViewDataBinding declares both helpers with those exact signatures and that they are visible to subclasses.

The edge case I care about is the unqualified bind(bindingComponent, view, layoutId) inside the static bind(View, Object). It has three arguments, so it cannot resolve to the class's own two-argument bind and recurse. Java should pick the inherited helper instead, but I'll confirm that it compiles that way. The same edit applies to every binding class that uses this pattern, including ones I haven't opened yet. A test should check that inflating each layout returns the matching binding type. It should also check that binding a view from a different layout still fails with ClassCastException, as the comments say.